Several window, system-bar and file-chooser helpers use raw numbers and strings where the platform has named constants: SDK level 30, flags 0x1000 and 0x100, behavior 2, intent action and category strings, and result 0. Comments explain the values, and `ProfileWrapper` takes an unexplained `int i`. The code should read plainly and behave exactly as it does today.

Today `ProfileWrapper(View)` checks `Build.VERSION.SDK_INT >= 30` and builds a `KeyboardControllerApi30` from the view. It then assigns `controller.view = view` again, which is probably redundant because the view was just passed to the constructor. I still need to confirm that the `KeyboardControllerApi30` constructor stores the view itself. If it does, the extra assignment goes; if not, it must stay. I'll use `Build.VERSION_CODES.R`, which is 30, so the `>=` bound is unchanged. The int constructor's parameter becomes `kind`, because it selects which target the switch builds (case 5 creates a `LinkedHashMap`). The name makes that clearer than `i`.

The same cleanup applies to the other files. The literals become `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, `Intent.ACTION_GET_CONTENT`, `Intent.CATEGORY_OPENABLE` and `Activity.RESULT_CANCELED`, and the comments that only explained the numbers are dropped. None of this should change behavior. A test should check that on API 30 and above the wrapped controller still holds the given view, and that dismissing the file chooser still reports a canceled result.